The parser method that takes an already-parsed JSONArray of provinces is named `parseData2`, which says nothing about what it accepts and reads like a stray duplicate. It should get a name that says it parses an array, and every caller should switch to it, so the parser's API is self-explanatory.

In `BDAddressJsonParser`, `parseData2(JSONArray)` calls `parseProvince` on the array. Per its doc comment, any exception while walking the array is logged and the result is replaced by an empty list. The "2" suffix gives no hint that the input is a JSONArray and not raw text, so I am renaming it to `parseArray`, which describes its input. The behaviour stays the same; only the name changes.

Since the old name is removed rather than kept as a deprecated alias, every call site has to move together. That means the two in `BDAddressPicker`, the lookup through `findSSQByAdcode` and the loader that posts to `receiver.onAddressReceived`, plus `RegisterAddressPicker` and the builder chain in `RegisterAreaPicker`. Whether any other caller of `parseData2` exists still needs a project-wide search. A compile check catches anything missed. Existing parsing tests, if any, should still pass, including the case where bad input gives an empty list.